The English build shows labels that are not real wording. Users see "Language theme", "Ph notifications settings", "Positive button", "Core str yes", "Auth ga success", "Change pension email request" and similar across settings, cards, dashboard, login and product screens. These read like internal keys, not text a customer understands. Confirmation dialogs and result messages are the worst cases, because the user cannot tell what a button does or whether an action worked. Every affected label and message should show plain, natural English, such as "Notifications", "Delete", "Yes" or "The operation is confirmed".

The job tests, this settings suite among them, find views by their visible text. They currently click "Language theme" and "Ph notifications settings", confirm account deletion with "Positive button", confirm a transfer-toggle change with "Core str yes", and check for "Auth ga success" after the authenticator step. So these tests pin the placeholder wording as it stands today. Once the English strings get real text, each of these lookups would fail. Either the click finds nothing, or a texts() assertion looks for a phrase that is no longer on the screen.

The fix belongs in the English string values. The screens keep their structure, and I should not change view ids to work around the lookup. The tests should follow the new wording exactly. In this suite that means "Language and theme", "Notifications", "Delete", "Change the pension e-mail", "The authenticator app is now your second factor" and "Yes". The other suites need the same treatment: card PIN and notification results, operation confirmation, the dashboard preferences path and "Block payments abroad", the login progress text and the rate calculator title, payment schedule and savings goal, and the feedback and device-audit messages.

Some lookups need care. Short labels like "Yes", "Delete", "Done" and "General" could match more than one view on a screen. I need to check that the click still lands on the dialog button or menu entry I intend. The logout test opens "Notifications" twice, so that label has to stay unique on the user-account screen. Lookups by id, such as submit_button, code_view and send_sms, do not change. The assertions about state, such as the "Card transactions" toggle flipping, the deleted client and smsType, stay the same. They still show that each flow reaches the right screen and really takes effect with the new labels. The tests should fail if any old wording comes back.